A StatisticLog rebuilt from JSON loses its calling class and calling method whenever the JSON has no DETAILS key, because reading stops at the missing key. DETAILS should be optional, so that a missing detail leaves it null and the later fields still load.

The JSON constructor reads each key in order inside a single try block and catches JSONException. A missing key therefore throws, and every field after it keeps its default. DETAILS sits just before CALLINGCLASS and CALLINGMETHOD. Detail info is probably often absent, for example when the source value was null and toJSON omitted the key, so those two useful fields are lost. I could wrap DETAILS in its own try/catch, or reorder the reads, but both are clumsier than using the org.json optional getter with a null default. That keeps the field null when the key is absent and the rest of the reading unchanged.

The Javadoc has to say that DETAILS is the exception to the "stops at the first missing key" rule. One edge case is worth checking: optString may turn a JSON null into a string form instead of returning null. Tests should cover JSON without DETAILS, where the calling class and method are still set and the detail is null. They should also cover a missing earlier key, where reading still stops.